The fragment that sets up shortcuts, the floating button and notification options wraps nearly every view lookup in an explicit cast to LinearLayout, TextView, SeekBar, SwitchCompat and so on. The same pattern runs through the settings fragment, the unlock activity and the dialog helper in Utils. Those casts add nothing and make the setup code noisier than it needs to be. Lint probably flags them as redundant. I want the lookups cleaned up so they read plainly, with no change at all in what the screens show or do.

Today `onCreateView` in CreateShortcutFragment fetches its widgets with `rootView.findViewById(...)` and casts nearly every result to its concrete type. It does this both for fields such as `scrollView`, `seekbarAlpha`, `chkEnableNotification` and `viewLabel`, and for locals such as the ad banner's `txtAdsAppName`, `imgAdsAppIcon` and `btnAdsInstall`. A few spots add parentheses around the cast expression, for example `viewFloatingAlpha=((LinearLayout) ...)`. One lookup, `header`, already has no cast, so the file is inconsistent.

The casts are there because `findViewById` once returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic over `T extends View`, which lets the compiler infer `T` from the assignment target. That makes every cast redundant. Lint probably reports them, and they hide the part that matters, which is which id goes into which widget.

My fix is to drop the casts and keep everything else as it is. Each assignment already has a typed target: a field declared with its widget type, or a local declared with an explicit type like `LinearLayout viewAppBrainAdBanner1`. Inference therefore yields the same type the cast named. I considered also switching the locals to a looser type, or merging the two identical `viewAppBrainAdBanner1` lookups in the unlocked branch and the no-promoted-app branch. Both would change more than the request asks, and merging them would touch the control flow around `isUnlocked()` and `getPromotedRandomApp()`. I leave that flow exactly as it is.

Edge cases. Inference only helps when there is a target type. A call whose result is used directly, like `findViewById(R.id.btnUnlock).setOnClickListener(this)` in the unlock activity, infers `View`. That still works, because `setOnClickListener` is defined on `View`. Passing `scrollView` into the `OverScrollTouchListener` constructor is unaffected, since the field keeps its declared type. At runtime the compiler still inserts a checked cast at each assignment, so a layout whose id points at the wrong widget class fails much as it would have with the explicit cast. The ordering comment before `setupNotificationShortcut` and `enableFloatingIcon` still holds, because the switches are still looked up and wired before those calls.

Other places need the same treatment: SettingFragment, `unlockActivity` and the note dialog in Utils. In SettingFragment the `Button` import becomes unused once its cast disappears, so I remove it. In this fragment the widget imports stay, because the local and field declarations still name `LinearLayout`, `TextView`, `ImageView`, `Button`, `SeekBar`, `RelativeLayout` and `SwitchCompat`. I still need to check each touched file for imports that are now referenced only by the removed casts. SettingFragment also assigns `txtSoundPath` twice in a row, and I still need to decide whether to collapse that.

No new behaviour means no new unit test. What needs pinning down is that the build compiles cleanly and the redundant-cast lint warnings are gone for these files. Then a quick manual pass through the shortcut screen covers the rest: the banner hidden or shown as before, the alpha and size seekbars, both switches and their rows, the preview label and icon, and the create-shortcut and device-admin rows. Each should still respond to clicks, which confirms every id still resolves to a view of the expected type.